The toolbar class imports ContextCompat and ViewCompat under the aliases ColorResolver and ViewAccessibility. Readers who know the standard AndroidX names have to look up what these aliases point to. This makes the code harder to read and search. The file should refer to these helpers by their real AndroidX names, with no change in behavior.

At present, PatronMaterialToolbar imports androidx.core.content.ContextCompat as ColorResolver and androidx.core.view.ViewCompat as ViewAccessibility. The aliases are used in two places. setAuxiliaryFABColorFilter resolves a color resource through ColorResolver.getColor(context, colorResId). The accessibility code calls ViewAccessibility.setAccessibilityDelegate on auxiliaryFAB with a CompassWidgetAccessibilityDelegate built from the non-null description. The aliases add nothing. They hide well-known AndroidX types behind names that suggest project-specific wrappers, and a search for ContextCompat or ViewCompat misses these call sites.

I'll drop the "as" clauses and rename both call sites to ContextCompat and ViewCompat. The calls and their arguments stay the same, so behavior is unchanged. I could instead wrap these calls in real helper functions, but that adds indirection without benefit. Before I finish, I still need to search the rest of the file for other uses of ColorResolver or ViewAccessibility, because any I miss would break compilation. Other files probably don't use these aliases, since import aliases are file-local. No new test is needed. A successful build plus the existing toolbar behavior, meaning the FAB tint and its accessibility description, confirms the change is only a rename.